The permissions method plugin hops to the UI thread through an opaque helper, `l1.s0`, whose name says nothing about its purpose. It should use the same readable utility-library call that other code in the project is moving to. That makes the thread switch obvious to readers and keeps the codebase consistent.

Today the method-call handler reads `permissionsList` from the call, falling back to an empty list when the argument is missing. It then passes a lambda to `l1.s0` so that `requestPermissions(this, permissionsList, result)` runs on the UI thread, as the comment says. The name `l1.s0` is unclear. Readers have to trust the comment to know what it does, and other files that use the same helper are switching it for `ThreadUtils.runOnUiThread`. I'll use that same call here and import `com.blankj.utilcode.util.ThreadUtils` instead of `e.d.b.d.l1`.

I'm keeping behaviour the same. The empty-list fallback stays, and the lambda body does not change. I'm not adding my own Handler or Looper code, because the project-wide choice is the utility helper and this file should match. It's worth checking that nothing else in this file still uses `l1`. A test should confirm that the request callback fires on the main thread and that a missing list still reaches `requestPermissions` as empty.